The ad-listing model gives the fields parsed from the ad list misleading names. The ad id is stored as an "order number", the buy/sell flag as "locked", the price as "amount", the quantity bounds as "limits", the credit threshold as a "sort index", and the Alipay, bank-card and WeChat Pay switches as "enabled", "verified" and "accepted". Anyone reading or extending the ad screens can easily misuse these. Each property should carry the meaning of the server field it holds.

Right now the parser in MarketApi reads `id`, `is_buy`, `max_qty`, `min_qty`, `price`, `trade_currency`, `alipay_on`, `bankcard_on`, `wechat_pay_on` and `credit_threshold`. It pushes each one into an OrderDetail property whose name suggests something else: `setOrderNo`, `setLocked`, `setMaxLimit`, `setMinLimit`, `setAmount`, `setFiatCurrency`, `setEnabled`, `setVerified`, `setAccepted` and `setSortIndex`. The data itself is correct, but the names invite bugs. "Locked" reads like an edit guard. The three payment switches look like generic state flags. The sortIndex doc even warns about duplicates across entries, which makes no sense for a credit threshold.

I'd rather rename the model to mirror the JSON keys than add comments or a translation layer. The parser then reads as one-to-one, and the names document themselves. The JSON keys, the parse order, the AdStatus valueOf handling and the formatting all stay as they are: quantities at 5 decimals, price at 2, ROUND_FLOOR, and "" when null. Defaults also carry over unchanged: alipayOn stays true, the other flags stay false, tradeCurrency stays "CNY", and coinType stays "BTC".

Callers must follow the rename. MyAdAdapter uses the text getters and passes the id to the publish, unpublish and delete calls and to the edit bundle. Any other users of the old getters still need a look. A parse test should feed one ad object and check that every field lands in its matching property. It should set alipay_on to false and the other flags to true, so a mapping that swapped alipay_on with another flag would fail.